The message and builder base types used across the project have been renamed, and the AES-EAX key manager still refers to the old names. Its key parsing and validation overrides, and the way it builds key templates, no longer line up with the base classes and the regenerated AES-EAX builders, so the module does not build. The AES-EAX key manager should match the new base types and behave exactly as before: same parsing, same validation, same templates.

Right now `parseKey` returns a `ProtoMessage` and `validateKey` takes one. `createKeyTemplate` holds both the key-format builder and the params builder in locals typed as `ProtoBuilder`. The AES-EAX builders now extend `LiteBuilder` instead of `ProtoBuilder`; `AesEaxKeyBuilder` already does. So assigning the cast builders to a `ProtoBuilder` local stops type-checking. The overrides also probably no longer match whatever `KeyManagerBase` now declares, which I expect is `TinkMessage`. I still need to check that base class and confirm that `AesEaxKey` is a `TinkMessage`, so the cast in `parseKey` still satisfies the return type.

The smallest fix is a rename only. `parseKey` returns `TinkMessage`, `validateKey` accepts `TinkMessage`, and both builder locals become `LiteBuilder`. I could type the locals as the concrete `AesEaxKeyFormatBuilder` and `AesEaxParamsBuilder`, since the casts already name those types. But that is a separate style change, and keeping the base type leaves the code in its present form. The copy-on-write guard stays as it is: check `isBuilt`, call `copyOnWrite`, clear the flag. This relies on `LiteBuilder` still exposing `isBuilt`, `copyOnWrite` and `instance` with the same visibility. That needs a look, as do the other key managers and builders that probably need the same rename.

Tests should pin down the behaviour that must not move. Parsing valid key bytes should still give an `AesEaxKey`. `validateKey` should still throw `GeneralSecurityException` for a wrong version or an invalid key length. `createKeyTemplate` should produce a format with the requested key size and params. A message built earlier from a builder should stay unchanged after the builder is reused.